Box cases cannot be filed or edited from the plug-in. The myboxcase/update service only lists the box's cases and never saves anything, so a case can only be stored from platform code. Calling update with a shelf box and case fields, optionally keyed by contextID and application or by uuid, should create or update the case and return the box's cases.

In GlbShelfMetaBO.add, the lookup for an existing case matches shelfID, contextID and application all against shelf.getUuid(). That means a case stored with its real contextID and application, for example "C7" and "erp", is never found again. Each add would then take the item == null path and probably create a duplicate. The fix is to match contextID and application against info.getContextID() and info.getApplication(), so the key is the box plus the caller's context. A second add with the same context should then land on the stored item, assuming the non-null branch updates it, which I still need to check below the lookup.

ShelfBoxCaseUpdateDataservice also has to change. It should load the shelf box, fail with SHELF_BOX_NOT_FOUND when the box is missing, build the meta from the request, and copy contextID and application from the existing case when a uuid is given. It then calls add and lists the results. The test should file a case, then update it by context, then by uuid, and check that total stays 1 and brief changes.